The Dagger wiring for preferences and Bluetooth names its Activity dependency "application" everywhere: the module field, the provider method, the parameters and the factory providers. The presenter injection parameter is also called targetActivity. These names mislead readers about the object's lifetime. The names should match the actual types.

Today PreferenceModule's preferencesManager and bluetoothDeviceManager take an Activity but call the parameter application. AppModule stores an Activity in mApplication and exposes it through providesApplication. The names suggest an app-wide context. The real object is an Activity, and the comment already says the PreferencesManager lives only as long as that Activity's component. Anyone reading the code could assume it is safe to keep these objects past the Activity. Switching the binding to an Application would change behaviour. I only want the names to tell the truth, so I'll rename to activity, mActivity and providesActivity.

Renaming providesApplication is the part that reaches other files. The generated DaggerPrefComponent calls appModule.providesApplication(), and the two factories use applicationProvider. Those need to be regenerated or updated to match. I'll also rename PrefComponent.inject's parameter to presenter, since the argument is a BluetoothActivityPresenter. No behaviour changes, so a compile plus the existing injection of BluetoothActivityPresenter is the check.